The presenter transition code creates its animations through a factory held in a one-letter local, `f`. Readers of the "Scale" and "Slide Right" cases have to look back to see what `f` is. The Android animation wrapper has the same problem, with listener parameters named `p0`. Both should use descriptive names so the transition code reads clearly, and behaviour must not change.

In the transition method of PresenterTransitionBase, I build a default definition and get an IAnimationFactory from Platform.UI.createAnimationFactory() into a local named `f`. The switch then uses `f` to create a scale animation for "Scale" and a pair of translate animations for "Slide Right". Any other type returns the definition unchanged, and a null type throws. The logic is fine. The name `f` says nothing, so each call site is harder to scan than it should be. I'm renaming it to `animationFactory`. That is a purely local rename: three call sites in the two cases plus the declaration. The parameters passed to ZoomAnimationParameters and TranslateAnimationParameters stay exactly as they are, as do the duration fallback to 1000L and the default branch.

I considered inlining Platform.UI.createAnimationFactory() at each use. That would create the factory repeatedly in the slide case, so a well-named local is better. Alongside this, the AnimationAndroid listener overrides in the other file get their `p0` parameters renamed to `animation`. Kotlin takes override parameter names from the local declaration, so callers are unaffected, though a named-argument call might warn. No new tests are needed. Existing tests covering the Scale and Slide Right in/out animations should still pass unchanged.